The list adapters take their placeholder icon and title view id from the R classes of third-party libraries (the ad SDK and butterknife) instead of the app's own resources. These lookups should point at the app's own R class, so the screens no longer depend on another library's resource ids.

Right now VideoAdapter's convert loads item.getImg() through Glide with com.bytedance.sdk.openadsdk.R.mipmap.ic_launcher as the placeholder. It also sets the title through butterknife.R.id.title. The image view, though, uses plain R.id.img. So one bind mixes ids from three R classes. That works only while those libraries happen to export the same names. It probably breaks, or points at the wrong resource, if a dependency changes or is removed. The fix is to use R.mipmap.ic_launcher and R.id.title from the app's R class. I'm not adding new resources, so the app probably already defines both. That still needs a check.

The same pattern shows up in ContentAdapter, NoteAdapter, BasePayActivity's color.white and two classes that import another package's R, so I'll fix them all together. A test should inflate the item layout and confirm that the title text and placeholder resolve against the app's own ids.